Callers across the client refer to GameEngine's members by names that no longer agree with one another. The same nine-argument chat-entry method is called as addChatMessage in the packet parser and as openDialog elsewhere. Fields appear under competing names too: dataFile and randomDataFile, maxMemory, availableProcessors and displayMode. The client should build again with every caller using GameEngine's single current name for each member. Chat, quick-chat and clan-channel messages must keep producing exactly the same entries, with the same types, rank icons, channel names and ids.

Every chat-handling branch in the packet parser ends in GameEngine.addChatMessage with nine arguments. These are a message type, a 0, a sender name, a display name, the plain name, the message text, a channel name or null, an id or -1, and a trailing int. The type depends on the packet: 24, 7 or 3, 19, 25, 18 or 20, and 9 are fixed, while clan/channel traffic uses isClan ? 42 : 45 or isClan ? 41 : 44. The name arguments get a prefix from MakeImgTag.makeImgTag(1, ...) when rank is 2, and in the channel paths when rank is 3. They get MakeImgTag.makeImgTag(0, ...) when rank is 1, and no prefix otherwise. The id slot carries a quickChatId, a worldId or -1. The trailing int varies at every call site and has no clear meaning.

The problem is not in what these branches compute but in the name they call. GameEngine's members now go by one consolidated set of names, and call sites still using the old ones no longer line up. The clearest evidence is that FriendEntry2.showDialog calls the same nine-argument shape under the name openDialog, with null and -1 in the last slots. So two names are in use for what is plainly one method. The method callers must now use is addHitmark. That name is unclear for something that records chat lines, but the call sites have to match whatever GameEngine actually declares, and I still need to check that declaration.

I could leave a forwarding addChatMessage in GameEngine so this file stays untouched. That would keep two names for one operation, which is the very inconsistency this work removes, and it would leave openDialog as a third name. A straight rename at every call site is smaller and leaves one spelling. I am not touching any arguments. The types, the rank-based image tags, the channel name expressions (channel.channelName, ClanNames.fromLong(channelName)) and the ids all stay as they are. The trailing ints also stay exactly as they are, since I cannot say what checks them.

The work has to reach every place that uses the old names, not just this file. FriendEntry2.showDialog moves to the same method. The fields move as well, and several old names collapse into one. dataFile and randomDataFile both become randomCacheStore in LinkedCache, ObjectDefinition3 and SceneRenderer. maxMemory becomes maxMemoryMb in SocketConnector, MachineInfo and SystemInfoReporter. availableProcessors and displayMode both become processorCount. surfaceHolder becomes gameMode, and tickCount becomes fps. In ObjectCache, recentTimes, previousTimes and timeIndex become updateTimes, frameTimes and cycleCount. The multiplier constants next to these fields stay as they are. Other files probably still hold old names, so I will search the project for each old identifier rather than rely on memory.

The risk to watch is mixing up a field that was merged. DebugConsole logs fps where it logged tickCount. PcmStream.applyDisplayMode now tests processorCount > 1 where it tested displayMode. I want to confirm that each merged name really refers to the storage the old reads expected. If any pair turns out to be distinct state, I will stop and sort that out before going on. In this file every edit is mechanical and touches only the method name, which keeps the review simple.

The first test is that the project compiles with none of the old identifiers left. Beyond that, a test should feed a private, public, clan and quick-chat packet through the parser at rank 0, 1, 2 and, for the channel paths, 3. It should check that the entry recorded through GameEngine has the same type, prefixed names, channel name and id as before. It should also check that showDialog still produces its entry with null and -1 in the two slots before the trailing int.